RequestTask still works with the old NetworkResponse type. Meanwhile the HTTP client it calls now returns NetworkResponseV2, and the rest of the payment code has moved to it. The task should line up with that response shape so it keeps compiling and keeps handing listeners the response body and status code on success or failure.

RequestTask is an AsyncTask that builds an HttpClient request with keep-alive on and retries off, then blocks in doInBackground until makeRequest returns. In onPostExecute it checks isSuccess and calls onSuccess or onError on the listener, and drops the result if there is no listener. Right now the task is typed on NetworkResponse and reads initialServiceResponse and statusCode. The HttpClient it calls already returns NetworkResponseV2 (code, text, success), so the types no longer match. The fix is to move the AsyncTask's result type and both overrides to NetworkResponseV2, and to read responseBody and responseCode.

I am keeping the listener contract as it is, because ResponseListener still takes a body and an Int code. I am not adapting the new response back into the old shape. PgV2ViewModel already reads responseBody and responseCode directly, so this stays consistent with it.

One edge case matters. When an IOException occurs, HttpClient produces code -1 with the exception message as the body, and isSuccess is false, so onError should receive that message and -1. A test should check that a 2xx result goes to onSuccess with the body. It should also check that a non-2xx or failed request goes to onError with the body and the code, and that a null listener causes no crash. Other callers of the old type probably need a look too.